Several views in the app set background colours with raw ARGB hex literals where a named platform colour means exactly the same thing, for example fully transparent or solid black. Those literals are harder to read at a glance. Colour intent should be obvious from the code, and how things look must not change.

In FileListAdapter, the selection layer gets setBackgroundColor with 0x8033B5E5 when the item is selected and 0x00000000 otherwise. That zero is just "transparent", but a reader has to decode the alpha byte to see it. The image and video viewer activities do the same with 0xFF000000 for black. I'll use android.graphics.Color.TRANSPARENT and Color.BLACK, which have the same int values, and add the Color import to each file that needs it. I'm leaving the tinted 0x8033B5E5 as it is. No Color constant matches it, and moving it into a colour resource would be a bigger change than this cleanup needs.

Nothing changes at runtime: same ints, same views, same visibility handling. Other files take part in the same sweep and still need a look for leftover literals. A test isn't worth much beyond checking that the build succeeds. At most, a check could confirm that an unselected item's mainLayout background is still transparent and a selected one keeps the tint.